There is no way for users to browse their albums from the app, and they cannot see who a label is shared with. The home menu needs an albums entry that opens a grid of the user's albums. Tapping an album should open it, and each label should offer a view of the members it is shared with. Right now those screen IDs have no Android screen behind them.

AndroidDisplayManager keeps a static SCREENS map from Controller.ScreenID to an activity class, and I expect navigation by screen ID to resolve through it. Today the map stops at SUBSCRIPTIONS_SCREEN_ID, so ALBUM_COLLECTION_SCREEN_ID and LABEL_MEMBERS_SCREEN_ID have nothing to launch. That probably means the new home menu entry, which maps menu_albums to ALBUM_COLLECTION_SCREEN_ID, would open nothing. The fix is to register AndroidAlbumCollectionScreen and AndroidLabelMembersScreen in the same static block. Adding the entries there keeps everything in one lookup table, which is better than special-casing these screens in the home activity.

Several other pieces have to land at the same time. There is the home menu item, the shared LabelThumbnailsScreen base that the album collection builds on, and the members screen. The members screen must cope with a null label by showing an empty list. The test should pin down that the home menu's albums item opens AndroidAlbumCollectionScreen, and that tapping a grid entry starts the right album screen carrying EXTRA_LABEL_ID.